The card option sheet behind the payment card list no longer builds against the card list view model. It reads the payment session through a property that the view model no longer exposes under that name. It also passes a possibly-null account to row actions that now require a real one. The sheet's rows should work again: make an account the default, edit it, delete it, or add a bank account, DPay or a credit card. The existing DPay and credit-card availability rules must still decide which add options appear or are disabled.

Today `CardOptionAdapter` chooses its option type from the account and from `viewModel.paymentManager.sessionState.isDPayAvailable`. Its add rows are greyed out through `isCreditCardAvailable` on that same session state. The view model now exposes the session as `manager`, and other callers such as `PaymentMethodController` are being switched to it. So I am renaming each `paymentManager` read here to `manager` and leaving the conditions themselves untouched, including the `creditCardCount < 2` check.

The row clicks feed `setDefaultAccountRelay`, `editAccountRelay` and `deleteAccountRelay`, which the view model is gaining as relays typed on non-null `BasePaymentMethod`. In the NORMAL type, row 0 makes the account the default. In DEFAULT, row 0 edits it. Any other row deletes it. The adapter's `account` is nullable, so the calls no longer type-check. The NORMAL and DEFAULT types are probably only chosen when an account exists, because the null case falls through to ADD or ADD_EXCEPT_DPAY. I would still confirm that in the branch above. Given that, I am asserting with `!!` rather than wrapping the call in `?.let`. A silent no-op on tap would hide a wiring mistake, while a crash makes it obvious.

Tests should pin down the routing for each type and row. NORMAL row 0 should reach `selectCard`, DEFAULT row 0 should reach the edit path, and other rows should reach `deleteCard`. They should also check that DPay only appears when the session allows it, and that the credit-card row is disabled whenever `isCreditCardAvailable` is false.